The brought-to-front flag set in the welcome screen is stored persistently, so it survives restarts. After a later normal launch the app still sees it and quits whenever it goes to the background. The flag should last only for the current process.

When the welcome screen is brought to the front, it finishes, starts MainActivity and records "IBase_FLAG_ACTIVITY_BROUGHT_TO_FRONT" as true through CacheSDK. CacheSDK writes to SharedPreferences. The background callback in BaseApplication reads that key and calls AppExit whenever it is true. Nothing I can see clears the key, so once it is set every later session exits on backgrounding. I could reset the key to false on each cold start. Instead I'm moving the flag to an in-memory store, CacheTemporarySDK, backed by a static map. Its lifetime then matches the process exactly, with no cleanup to forget. The write here and the read in BaseApplication must both switch, or they would read and write different stores.

A missing Boolean has to read as false, because BaseApplication unboxes the result in an if. The new getTemporary returns the type's default, so a fresh process reads false. A true value already written to SharedPreferences by an earlier build probably stays on disk. It no longer matters because nothing reads it from there, but whether to remove it still needs a look. A test should check three things: the flag reads false in a fresh process, backgrounding then does not exit, and after the welcome screen sets the flag in the same process, backgrounding does exit.